When someone answers two pending invitations on the notification screen in quick succession, accepting one and declining the other within about a second, both should disappear from the list. Nothing checks this case today, so a regression where a fast second answer is lost, or where the list fails to refresh, would go unnoticed. We want coverage confirming that the invitations list ends up empty after both quick answers.

The existing suite in SummaryInvitationChatJobsTest covers single invitation flows and chat, but not two invitations answered back to back. I want a test that posts a second meeting invitation from the organiser to the invitee, with the invitee as a REQ-PARTICIPANT in NEEDS-ACTION state. It then waits until EventRealm has stored the event and opens NotificationActivity. It lays the screen out at 1080 by 1920 until the notification_action_listview shows two rows. Then it clicks "yes" on the first row and "no" on the second immediately afterwards. The risk is that the first answer rebuilds or shrinks the adapter, so the second click lands on a stale row, or that answers close together get merged or dropped. Clicking both before idling the looper reproduces that timing.

After the clicks I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so any posted or debounced refresh runs. Then I assert that the adapter count is 0. I use the adapter count and not the child count because it reflects the data and does not depend on another layout pass. The invitation needs a start time 48 hours ahead so it stays pending. I reuse the existing helpers: AppRun.ics, post, waitFor, fromDial and open. Only this test file changes.